The playlist answers "which item is at this position of the play order?" in two ways that disagree. One answer follows the shuffled order whenever a shuffled order exists. The other, used by next and previous, follows it only while the shuffle mode is SHUFFLE. After shuffle is switched off, a leftover shuffled order can still steer the first answer while next and previous walk the rows. With shuffle off, play order should always be row order, and every part of the playlist should agree on it.

Today `orderedIndex` returns `playOrder.get(position)` whenever `playOrder` is not null, and falls back to the position itself only when there is no play order at all. Next to it, `itemAt` does the same lookup but checks `shuffleMode == ShuffleMode.SHUFFLE` instead. `previous()` and `advance` use `itemAt`, together with `playPosition()`, which returns `currentIndex` outside SHUFFLE. So those two agree on row order when shuffle is off. Nothing in these methods clears `playOrder` when the mode changes. That means `orderedIndex` can keep handing back indices from a stale shuffle. Its other callers probably need a look to see what that has broken.

I don't want to clear `playOrder` on every mode change, because that spreads the rule across setters. Instead I make the mode the single test. `orderedIndex` uses the shuffled order only when the mode is SHUFFLE and `playOrder` is not null. Otherwise it returns the position. With that, `itemAt` is a duplicate, so I drop it and point `previous()` and `advance` at `orderedIndex`. The null guard is also a small gain over `itemAt`, which would have thrown on a null `playOrder` under SHUFFLE. `playPosition()` makes sure the order exists before it is used, so that path is unchanged. Its comment now says that, and its old wording moves over to `orderedIndex`.

Edge cases: an empty list still does nothing in `previous()`. Wrapping to position 0 or `items.size() - 1` still goes through the same lookup. A test should shuffle, switch to a non-shuffle mode, and check that next, previous and any other play-order lookups all follow row order. It should also check that switching back to SHUFFLE follows the shuffled order again.